Quitting the game from the midlet does not tear down the room connection. On the exit path it calls a seat routine that opens a connection and claims a fresh seat id. Exit should leave the room and release any link. Startup should also register an app key alongside the app id and channel.

On exit the midlet cancels the timer, then calls disconnect on GameResources.roomClient, then destroys itself. In PlayerSeat, though, the method named disconnect opens a BluetoothHost with the host flag set, unless counter is 1. It then bumps dotPhase, marks the seat connected and takes the next pendingIndex as its seat id. So quitting sets up a seat instead of closing one. The names connect and disconnect in PlayerSeat are being swapped to match what the bodies do. That makes leaveRoom the call I want, because it closes and clears the connection for a host seat when counter is not 1. DelayedExitTask and DelayedTask get the same treatment.

The startup helper now lives in DeviceInfo, which GameScreen will also use for onGameStart. It needs an app key as well as the app id and channel, so the placeholders go in the same once-only branch guarded by GameResources.midlet. The splash entry point is probably now show rather than start; I still need to check that in SplashScreen. A test should confirm that exit with a non-null roomClient leaves the room and does not advance pendingIndex. It should also confirm that a null roomClient skips the call.